If the user rotates the screen (or the sign-up screen is otherwise recreated) while a sign-up request is in flight, the answer arrives at a screen that has already been destroyed. The app then tries to close that old progress dialog and pop up a result dialog on a dead window. A late answer should be ignored quietly so it cannot break the recreated screen.

Today the sign-up callbacks in NewUserActivity assume the activity that started the request is still alive. hideProgress calls progressDialog.dismiss() on the original dialog. The failure path logs "failed_sign_up" and then calls DialogHelper.showMessage. The success path logs "sign_up" and then calls showMessageAndFinish. After a rotation, that instance is destroyed and its dialog windows have gone with it. So the callback works against a dead window. I'll check isDestroyed() at each UI touch point and return early. The analytics events stay before the check, so the outcome is still recorded. The other option is to cancel the task or rebind it to the new instance in onDestroy. That is a bigger change, and it is not needed just to stop this crash.

The test has to catch the answer arriving after recreate. I'll make ShadowPausedAsyncTask run the request at once via overrideExecutor(Runnable::run), so its result waits in the main looper's queue. Then I build the controller and submit a unique address. I recreate, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still the same progress dialog. Same object means no message dialog was shown afterward.